The test classes that need ADF connections, such as RestServiceAdapterTest and ApplicationBeanTest, each set them up by hand. Each one writes a temp connections XML file with the References wrapper, points the storage locations at it and resets the cached connections. The same boilerplate is copied into every test's setup. That makes new tests noisy to write and easy to get subtly wrong, for example by forgetting the reset. Tests should be able to declare just the Reference entries they need, with one shared fixture handling the rest, so setup stays short and consistent.

Today the @BeforeClass setup in RestServiceAdapterTest creates a temp file with File.createTempFile("connections", ".xml"). It writes the References root, with its jndi namespace, around two Reference entries, EBSRestConn and SignedInConn, as UTF-8. It then installs an anonymous DefaultStorageLocations whose getConnectionsXmlFileLocation returns that path, and calls Utility.resetConnections(). ApplicationBeanTest repeats the same sequence with only its EBSRestConn entry. The only real difference between them is the Reference XML, so the copying is pure plumbing.

The tests already go through FeatureContextFixture for feature-context setup, so that test-support class is the natural home. I'll add a static useConnections(String references) there that builds the same file, wraps the given fragment in the References element, sets the storage locations and resets connections. It will declare IOException, so callers' setup methods must still declare or handle it, and the ones in these tests probably already do. I considered letting callers pass the whole document, but the root element and namespace never change, so taking only the inner References keeps the call sites to what actually varies. I'll leave the ${test.ebs.port} and ${test.ebs.signin.port} placeholders in the URLs untouched. The test still sets the port property with System.setProperty before the helper runs, same as now.

In both test classes I'll drop the now-unused imports: File, Files, DefaultStorageLocations and Utility, plus StandardCharsets in ApplicationBeanTest. StandardCharsets stays imported in RestServiceAdapterTest, and it needs a check for other uses. Behaviour should be unchanged, so the existing tests are the check. They must still resolve EBSRestConn and SignedInConn against the local servers, which tells me the wrapper and the reset happen exactly as before.